ImageCredit, the model for one wallpaper in a category, has fields whose names do not match what they hold. name holds the category name, author holds the image file name, and link holds the category id. Anyone reading CategoryLoadTask or the activity's lists has to look up the mapping in a comment to follow the code. The fields and accessors should be named for what they really contain.

ImageCredit keeps cat_name in name, images in author and cid in link. The class javadoc and comments in CategoryLoadTask have to spell out that mapping so readers can follow it. Code that consumes the model carries the same confusion. In the activity, names is filled from getAuthor, previewUrls from getName and downloadUrls from getLink, although none of them holds a preview or download URL. I am renaming the fields, constructor parameters, getters and setters to categoryName, imageName and categoryId. The constructor keeps the order (cat_name, images, cid), so the positional call in CategoryLoadTask still lines up and does not need reordering. I am only renaming, not adding adapter methods or changing how the data is stored. Behaviour stays the same.

Every caller has to follow. CategoryLoadTask's setter calls and its list-building loop change, and the activity's lists and arrays become imageNames, categoryNames and categoryIds. The explanatory comments that only described the old mapping can shrink. WallpaperItem has the same problem and gets the same treatment. Other users of getName, getAuthor and getLink, such as the click listener and the adapter, probably exist and still need a look. A test should pin down that each JSON key lands in the matching getter, through both the constructor and the setters.